The OAuth authorization activity carries a few readability problems. The failure-title branch stores the split title words in a variable named `authCode`, though it holds no auth code. The companion helper's parameter is a single letter. `onCreate` shadows the `intent` property with a local copy that does nothing. The code should read honestly, with no change in behavior.

In `onCreate` the line `val intent = intent` only copies the Activity's `intent` property into a local of the same name. It shadows the property and changes nothing, so I drop it, and `intent.extras` reads the property directly. In the branch for titles starting with "Failure", the split result is named `authCode`, but it is just the space-separated words of the page title. The code checks the second word for a key=value pair whose value is "access_denied". Calling that array an auth code misleads anyone who compares it with the success branch, so I rename it `elements`. I also rename the `a` parameter of `finishActivityWith` to `activity`.

Kotlin call sites can use named arguments, so a parameter rename can break callers. Before finishing I still need to search the project for any call to `finishActivityWith` that passes `a = ...`. Everything else stays local and keeps its behavior: the split, the size checks, result code 103 for access denied, and the return. This is a pure rename with nothing new to test. The existing flows should still return 102 when extras are missing and 103 on an access_denied failure.